The screens that use the list-edit binding refer to its root constraint layout as `content`, but the binding only exposes it as `rootLayout`. Their code therefore does not compile against this binding. Screen code should be able to reach the same layout under the name it already uses.

Today ListEditBindingBase stores the views passed to its constructor in public final fields such as editButton, rootLayout, recyclerView, emptyTextView and backgroundView. Screen code looks for a field named content, and no such field exists. The same naming mismatch appears in the feedback binding, where root needs a content alias, and in the main activity binding, where many views need second names. I am fixing the bindings in the same way so they stay consistent.

I could rename rootLayout to content, but other code probably still reads rootLayout and would break. So I keep rootLayout and add a second public final ConstraintLayout field, content, assigned from the same constructor argument. Because both fields are final and set from one argument, they cannot drift apart, and a null layout stays null under both names. A test should check that content and rootLayout return the identical instance.